Popup setup across the app calls a helper with an unclear name, `a_2.i(view, "it")`. Readers cannot tell that it builds the popup configuration. We want this helper renamed to a descriptive name at every call site, so the popup code reads clearly and is easier to maintain.

In `CommunityAnchorPopupAction` and many other click handlers, every popup is set up by calling `a_2.i(view, "it")`. That call returns a config object, and the handlers then set fields on it such as `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss`. Sometimes the import is used and sometimes the fully qualified `kotlin.reflect.jvm.internal.a_2` path. The names `a_2` and `i` say nothing about the purpose. The only way to learn that they build a popup config is to read what the callers do with the result.

I am renaming the holder to `PopupUtils` and the method to `newPopupConfig`. It keeps the same package and arguments, so the behavior should stay the same. Another option is to wrap the old name in a new function, but that would leave two names for one thing. I am not doing that. Every caller has to move: the imported form, the fully qualified form, and further files beyond this one. The compiler will flag any that are missed. A test that shows a popup through one of these handlers should still get a config with the expected dismiss flags.